The home page news feed comes out in the wrong order. Articles are sorted by their display label ("Just now", "5m ago", "2d ago" and so on), which compares as text rather than time, so older items can land above newer ones. The speed dial is also half-finished on the home page: tapping the add tile and pressing on an existing tile do nothing. I want the home feed ordered newest first by real publish time, and the speed dial add and options actions to work there.

HomeViewController builds its list in two phases: the first 10 sources are fetched and sorted, then the rest are fetched, and the merged list is sorted again. Every sort uses sortedByDescending on publishedAt. RssParser fills publishedAt from formatDate, which turns the date into a relative label or the first 20 characters of the raw string. Those strings do not sort chronologically, and that is the cause. The speed dial adapter is given empty onEditClick and onAddClick lambdas, so nothing responds.

The parser already parses the date inside formatDate. I am moving that into a parseDate helper and keeping the epoch milliseconds on each article as a numeric field that defaults to 0. This is better than parsing the label again, because the label is lossy. All three sorts in this controller switch to that field, and NewsView's sorts change in the same way. Articles whose date fits none of the formats get 0 and so sort last. The mapping from ParsedItem into NewsArticle must carry the field through, and that still needs a look. I am also referring to the source list as NewsSources.ALL, the name the About panel uses.

For the speed dial, I am replacing the edit hook with onItemLongClick, which opens MainActivity's options dialog (made internal for this). The add tile calls showAddSpeedDialDialog. SpeedDialAdapter's parameter names need checking. The safe cast means a context that is not MainActivity does nothing. Tests should check that articles dated minutes and hours ago sort newest first across both phases, that undated ones sort last, and that long-press and add open their dialogs.